Several kinds that the service provider builds come back unusable. AnalyticsHolder, AuthAgreementsTracker, AuthWebSectionAnalytics, BasketPromocodeTracker, AuthSettings, ServiceHolder, AddressPair and ProductSelection each get their two dependencies written to eventReporter and settingsStore fields. Those names and types do not match what the classes actually declare. Each of these kinds should receive its event reporter and its second dependency in the fields the class really has, with the types it expects. Until then these trackers and holders cannot report anything or reach their timer, settings or storage.

In get(), each of these cases does the same thing. It pulls one value from firstProvider and casts it to EventReporter. It pulls another from secondProvider and casts it to SettingsStore. Then it calls the no-argument constructor and assigns the two values to result.eventReporter and result.settingsStore. That uniform shape is the problem. The target classes name their fields differently: reporter and settings, reporter and timer, captcha and loginMethod, settings and storage, primary and secondary, sourceField and targetField. Their second dependency is also rarely a SettingsStore. Depending on the kind it is reporting.AnalyticsSettings, app.analytics.Timer, services.Timer, login.LoginMethod, metrics.TimerStorage, reporting.EventTracker or tracking.TimingStore.

For each affected case I will cast the second provider's value to the type the class actually uses and assign both values to that class's own fields. The reporter goes in with an explicit cast to core.EventReporter. The local EventReporter type and the field type are probably not the same declaration, so the cast keeps the assignment compiling either way. Case 13, BasketPromocodeTracker, is the exception: its second value stays a SettingsStore and goes into result.timer. data.SettingsStore extends analytics.EventTimer, so that probably fits the field, but I want to confirm the field's declared type. I will keep the local names eventReporter and settingsStore even where they no longer describe the type, so the cases stay parallel and the edit stays small.

The code suggests another route: give every one of these classes a common pair of eventReporter and settingsStore fields, the shape ReportingHolder has, and leave the provider as it is. I am not taking it. The classes already have their own field names, and other code probably reads those names. Renaming or adding fields across eight classes to fit one factory turns a local fix into a wide one. It also forces a single SettingsStore type onto dependencies that are timers, settings, storage or a login method. Changing the provider keeps each class's meaning intact.

Some cases need care. In AuthSettings the reporter lands in a field named captcha, and in ServiceHolder it lands in settings. Those names are unclear to me. I will check that each of those fields really is typed to accept core.EventReporter before I rely on the cast. As the existing comment says, a null from either provider passes the cast and is stored unchanged. Nothing here rejects it, and I am not adding a check. A value of the wrong type now fails at the cast with a ClassCastException, and the type it fails on is more specific than before. Fields are still assigned only after the constructor returns, so no constructor can use them.

Other things have to line up as well. Whatever binds secondProvider for each kind must hand back the new type. If it still supplies a SettingsStore for, say, kind 20, the LoginMethod cast will fail at runtime. The eight target classes also need to expose these fields so this class can assign them. I still need to check both across the project.

A test should build each affected kind with stub providers and assert that the returned object holds the exact instances in the named fields. For example, AuthAgreementsTracker should have reporter and timer set, and AddressPair should have primary and secondary set. A provider that yields null should leave null in the field. A provider that yields an unrelated type should make get() throw at the cast rather than store a wrong object.